The profile screen's header lets users go back, open the wallet and jump to the calendar, but it has no way to change the profile photo. The profile screen needs a header button that starts the edit-photo flow. Like the wallet button, it should appear only on screens that actually handle it.

HeaderAssistant builds its buttons with the private button helper. Each button reads its listener through a lambda, so a listener assigned later still gets called. The wallet button starts hidden, and its setter makes it visible once a listener is assigned. MainProfileFragment wants to call setOnClickEditProfileImageListener, and nothing by that name exists on the header yet. I'll add onClickEditProfileImageListener and an editProfileImage button that follow the wallet pattern exactly: hidden by default, and the setter, annotated @JvmName("onEditProfileImage") like the others, assigns the listener and shows the button. That way, other screens that use this header don't get a dead button.

Icon: there is probably no dedicated edit-photo drawable yet, so for now I'm reusing ic_custom_resource, the same one the wallet uses. That makes the two buttons look alike, and it still needs a look. Button order follows the declaration order, so the new button lands after right. A test should pin three things: the button is hidden until a listener is set, it becomes visible after setOnClickEditProfileImageListener, and a click invokes the assigned listener.